The RecyclerView's public methods and fields carry single-letter names such as `a`, `c`, `f` and `q`. Call sites cannot tell a layout manager from an adapter or a touch listener. The API should use descriptive names like `setLayoutManager`, `setAdapter` and `onScrollListener`, so that screens such as the drive page tab strip read clearly and mistakes show up in review.

In this fragment the tab strip calls `tabList.a(tabLayoutManager)` once to attach the `WrapContentLinearLayoutManager`. It calls `tabList.a(tabAdapter)` in two places when the categories arrive. Both go through an overloaded `a`, and only the argument type decides which one runs. That works, but it hides intent. With the RecyclerView's members now given readable names, these call sites have to switch to `setLayoutManager` and `setAdapter`. The behavior should not change: the adapter is still built, gets its `TabItemClickListener`, is attached, and then tab 0 is selected and the strip is scrolled to offset 0.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings in use. The same renames apply in the favourite fragment, the staggered view and the RecyclerView test, for example `mLayout`, `childHelper`, `onScrollListener`, `addOnItemTouchListener` and the `OnScrollListener` callbacks. Anything else still calling `a` probably needs a look too. The existing RecyclerView test, updated to the new names, should still pass, which shows that the layout, scrolling and saved-state behavior is the same.